The main activity's screen code refers to composer members and types by names that no longer agree with the rest of the project. The key used for state saving is read as `compoundKey`, and the restart scope returned by `endRestartGroup` is typed as `RecomposeScope`. Other UI files are being moved to the descriptive Compose vocabulary. This file should follow the same names so that it compiles against the renamed composer API and reads consistently with the other screens.

Today `MainActivity` builds its screen with the composer directly. It hashes `composer.compoundKey` twice, once for the box and once for the column, each time before reading `currentCompositionLocalMap()`. At the end it stores the result of `endRestartGroup()` in a `RecomposeScope` and, when that is non-null, sets `scope.block` to a `RecomposeLambda` so the screen re-runs with the same parameter. Other files are moving to the same descriptive composer names, such as `compoundKeyHash`, `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` and `startReusableNode`/`useNode`. So this file's `compoundKey` reads and its `RecomposeScope` import probably no longer match what the composer and runtime expose.

The fix is a rename only. Both key reads become `compoundKeyHash`, and the scope local becomes `UpdateScope`, which means swapping the import. I keep the `block` assignment and the null check as they are, because the only change is the name of the scope type. I could add an alias or keep the old type around, but mixed names would go on confusing readers, and other files already use the new names. Behaviour should not change. The hash still goes through `Long.hashCode`, and the `shouldExecute` and `skipToGroupEnd` flow is untouched.

Before finishing, I still need to search the whole project for leftover `compoundKey` or `RecomposeScope` references and confirm that `UpdateScope` really exposes a `block` field. A reasonable test is a compile of the module plus a recomposition check: after a state change the screen re-runs through the stored lambda, and saved state keyed by the compound hash still restores.